Reading the shared account state or the check-in coin list currently requires casting to CheckinConfig and Integer at every caller. These casts are noisy and let a wrong type slip through until runtime. Callers should receive correctly typed values directly, with check-in behaviour unchanged.

Right now CheckinActivity casts UserCenterViewModel.getInstance().getAccountState().getValue() to CheckinConfig. It also casts the element it takes from getCheckinCoinList() at index getCheckinKeepDays() to Integer. NewcomerRewardActivity repeats the first cast for rewardInfo. The casts are needed only because the accessors are probably declared without a type parameter. I could keep the casts, or wrap them in a helper. Typing the source fixes every caller at once, though, and lets the compiler catch a mismatch. So I'll give the account state a CheckinConfig type and the coin list an Integer element type, then drop the casts. The view model declaration, CheckinConfig's list field, and any other readers of the account state still need a look so they agree.

Behaviour should not move. A null config still closes the page early, and checkinInProgress is set to true before that check. The index still relies on kept days being 0 to 6 with a 7-item list. A null coin entry would still fail on toString. A test should pin down two things: a missing account state finishes both activities, and a coin value of 300 yields "最高300金币" with dayCount 5.